The search-result injector component still points at the old name of the search result fragment. It also uses a `go.Component` annotation instead of Dagger's, so it no longer lines up with the renamed fragment or the generated component. It should compile and keep injecting that fragment.

Right now `MallSearchResultFragmentInjector` is annotated with `Component` imported from a package called `go`, and it declares `inject(MallSearchResultFragment)`. The `go` package is unclear. The rest of the injection code is moving onto real Dagger types: `dagger.Component`, `DoubleCheck`, `Preconditions` and `MembersInjector`. The fragment class itself is becoming `SearchResultFragment`. `SearchFragmentComponent` implements this interface, and its `inject` override is switching to `SearchResultFragment`. If this interface keeps the old parameter type, the override no longer matches and the build breaks. So I'm changing the import to `dagger.Component` and retyping the `inject` parameter.

I'm deliberately keeping the interface name `MallSearchResultFragmentInjector`. Renaming it too would drag `SearchFragmentComponent` and its callers into a wider rename for no gain. The scope annotation and the module and dependency lists stay exactly as they are. The fragment's own call site for this injector probably needs a look to make sure it passes the renamed type. A test should build the component with a `StorageModule3` and an `AppComponent`. It should then inject a `SearchResultFragment` and check that the view model ends up populated.